The Lido staking amount screen no longer builds against the current shared UI code. The fragment base class, the card pager helper, the in-screen keyboard helper, the wallets pager adapter, the disclaimer bottom sheet and the main activity now expose their state as Kotlin properties and functions. The screen still calls them through the old Java-style getters and setters. Update the screen to the current API so it compiles again, and keep its behaviour exactly as it is. That behaviour covers the reward estimate, the review button label, card focus, the disclaimer flow and the hidden system keyboard.

Today the fragment reaches every view through getBinding()?. It reads the pager position through the currentPosition property of viewPagerHelper and reads a card's amount and input view through getAmount() and getTokenInputView(). It wires the keyboard with setField and the adapter with setOnFocusListener, setOnTextChangedListener and setOnMaxClickListener. It attaches the disclaimer action with setCallback and hides the system keyboard through mainActivity?.getImeManager(). These calls only resolve while the collaborators declare explicit getter and setter methods. Once a collaborator declares a Kotlin property such as binding, amount, tokenInputView, field, callback or imeManager, Kotlin code can no longer call getX()/setX() on it, so the file fails to compile. The sibling staking and Yearn screens need the same binding?. rewrite, so this is a shared move and not something special to this screen.

The fix is mechanical. Every getBinding()? becomes binding?, and each of the setter calls listed above becomes a property assignment. The pager helper goes the other way: it now offers getCurrentPosition() as a function instead of a currentPosition property, so currentAccount has to call it. I keep the existing ?: return null guard and the .toInt() conversion, because the result is still nullable and not an Int. That keeps the documented behaviour where balance and amount read as zero until the pager has a position.

I considered adding shim getter/setter methods to the collaborators so this file could stay as it is. That would leave two ways to reach the same state and would spread across every caller in the project. Converting the call sites is simpler, and the other staking screens already do the same. Keeping local helper wrappers inside the fragment would add indirection for no gain.

Type compatibility needs care. Assigning this::onCardFocused, this::onAssetAmountChanged and this::onMaxAssetClicked to the adapter properties only compiles if their function types match the method signatures exactly. onCardFocused takes an AppCompatEditText, so the focus listener property probably has to accept that type. The disclaimer callback is now assigned a lambda, { openVerifyScreen() }, so the property should be a nullable or default function type with no parameters. keyboardHelper.field must accept the edit text passed from the focused card. In requestFocusCard, tokenInputView stays behind ?. so a missing card view still short-circuits as before. setButtonEnable still enables the button only when currentAssetAmount is greater than zero, and that condition stays as it is.

Beyond this file, I still need to check that KeyboardHelper and CardViewPagerHelper accept a nullable view from binding?. as their constructors did before. I also need to check that LidoWalletsPagerAdapter, LidoDisclaimerBottomSheet and the main activity actually expose the property names I am using. Any other Kotlin caller of these collaborators, such as the Yearn and staking screens, needs the same rewrite. Nothing in the estimate text, formatting or analytics events changes.

For verification, the first bar is that the module compiles. After that, tests should cover several points. The review button shows the enter-amount label at zero and the stake-amount label for a positive amount. currentAccount is null and the amounts are zero before the pager has a position. Focusing a card routes that edit text into the keyboard helper. The max and text-changed listeners fire through the adapter. Confirming the disclaimer opens the verify screen. Resuming the fragment sets the IME mode to HIDDEN.